The loading-dialog dismissal is currently reached through a `ViewUtils` class, and the import comes from different packages across the background tasks. This task's import is `common.ViewUtils`, and others use `util`, `helpers` and `loading`. That makes the code hard to follow and easy to break. Every place that closes the loading indicator should go through one shared card-dialog helper. Behaviour must stay the same, including the order in which the dialog closes.

In `BitmapResultTask.run()`, each of the three branches calls `ViewUtils.dismissLoading()` first. Mode 0 does this, mode 1 does it, and so does the default branch. Only after that does it look at `this.bitmap`. A null bitmap is dropped silently in mode 0, while the other two branches show a decode-failure Toast. Closing the dialog first is the point, because it means the dialog closes even when decoding failed. The problem here is only the reference. Sibling tasks such as `ExifTask`, `StitchTask`, `ImageSliceTask` and `GenerateFinishTask` are all being moved to `common.CardDialog`, so this file has to follow. Keeping `ViewUtils` here would leave the loading helper split between two classes.

I'm only swapping the import and the three call sites to `CardDialog.dismissLoading()`. I'm not adding a shim or alias in `ViewUtils`, because the goal is a single owner. Whether `CardDialog.dismissLoading()` keeps the exact semantics of the old call still needs a look, for example being a no-op when nothing is showing. A test should check that every mode dismisses the loading dialog before any Toast or save happens. It should also cover a null bitmap, where mode 0 shows nothing and modes 1 and default show their decode-failure messages.